The animatable value base class and its relatives are hard to read and use. The interface they implement, its methods, the keyframe type, the pooled item type and the animation classes all carry unclear short names such as e_2, b(), c(), j_2, y2.a_2 and o2.d. Callers and tests cannot tell what they are reaching for. The request is to give these descriptive names that say what each one is for, such as getKeyframes and isStatic, and to update every implementer and test to match. Behaviour must stay exactly the same.

AnimatableValueBase keeps one Collection that acts as a keyframe list, a pool queue or an identity set, depending on which constructor is used. Its methods cast the collection to the role they expect. The public surface is opaque, though. The class implements e_2. b() returns the list. c() is true when the list is empty, or when it holds exactly one keyframe, a y2.a_2, whose own c() is true. The pool hands out j_2 items through obtainItem, falling back to createItem, and releaseItem keeps at most 20 of them. No logic is wrong here. The names alone make every caller and test hard to follow.

I'm going to treat this as a rename only, not a restructuring. The three-role collection and its ClassCastException caveat are documented and other code relies on them, so splitting the class would be a separate, riskier change. The interface becomes AnimatableValue, b() becomes getKeyframes(), and c() becomes isStatic(). The keyframe type becomes Keyframe, the pooled type becomes Poolable, and the animation factory method a() becomes createAnimation(), returning BaseKeyframeAnimation. I'll keep the casts, the empty-or-single-static check, the size-below-20 condition and the null fallback in obtainItem exactly as they are. I'll also update the comment in isStatic so it refers to the new names.

Every implementer has to move in step. AnimatableSplitDimensionPathValue keeps its UnsupportedOperationException from getKeyframes, and it is static only when both dimensions are. AnimatableFactory maps types to the renamed animation classes, and anything negative or above 5 still goes to the text animation. Other implementers probably need the same treatment, and I still need to find them. The tests should pin down unchanged behaviour under the new names. One test should show that a released item comes back from obtainItem and that the pool keeps at most twenty. Another should show that each factory type yields the expected class, sharing the same keyframe list, with modes 0, 1 and 2 for types 1, 3 and 4.